The trophy dialog listeners are hard to read. Their parameters have placeholder names such as paramTrophyClaimedDialog and paramInt, and the back-key check compares against a bare 4. I want descriptive names and a named key constant so the intent is obvious, with no change in behavior.

TrophyClaimedKeyListener takes its dialog through a constructor parameter called paramTrophyClaimedDialog. Its onKey receives paramDialogInterface, paramInt and paramKeyEvent. The back-key branch tests paramInt == 4, and only the comment above it says this is the back key. A reader has to know Android's key codes to confirm the check is correct. I'll rename the parameters to dialog, dialogInterface, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so the comparison is unchanged. Naming the constructor parameter dialog shadows the field, but the assignment already goes through this.dialog, so it still stores the right reference.

The sibling listeners TrophyClaimedClickListener, TrophyTutorialDismissListener and TrophyTutorialClickListener have the same placeholder names. I'll rename them in the same way, calling their View parameter v, so the four classes stay consistent. This is purely a rename. The useful test is that pressing back still triggers the claim path and the dismissal exactly as it does now.